The feedback survey's visit reminder should post a notification that opens the app when tapped. On newer Android versions, building the notification's tap action fails because it does not state whether its intent may be changed. The reminder should post reliably there.

The worker builds its tap action with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT, so each notification reuses the same PendingIntent. Android 12 and later require every PendingIntent to state its mutability, and the call probably throws when the worker runs with a target SDK that high. Until now this mattered less, but the finished transaction's callback now schedules the survey reminder through WorkManager, so the worker runs in practice. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after it is created, so FLAG_MUTABLE has no use here. The existing flags and request code stay as they are.

The constant only exists from API 23, so the project's minSdk still needs a look. The journey test sets up WorkManager's test driver with a synchronous executor. It should check that the worker posts the notification under general-channel without throwing, and that the notification has a content intent. That intent probably leads to the splash screen.